The code reads the active server configuration through several different accessors: ServerConstants.SERVER, UrlTypeConfig.ApiConstants, currentUrlType, CURRENT, ServerConfig.current. Screens could end up pointing at different environments. The about page, image loading and API init should all read one source, UrlTypeConfig.urlType, so URLs stay consistent.

The about screen's initCache attaches Slidr and then loads a web fragment with ServerConstants.SERVER.getAboutUrl(). Elsewhere the project reaches the current environment through a scattered set of names. Image loading uses UrlTypeConfig.ApiConstants.getImageUrl(). The add-inspection screen uses UrlTypeConfig.CURRENT, the address book uses UrlTypeConfig.currentUrlType, and the school statistics adapter uses ServerConfig.current. ServerApi initialises its services from UrlTypeConfig.ApiConstants.getXglEducatorsUrl(). With this many entry points it's hard to be sure the about page, image bases and API base agree on one environment. I'm settling on UrlTypeConfig.urlType because the other call sites already import UrlTypeConfig. Keeping ServerConstants around as a second holder would leave the same split in place.

Here that means swapping the import for UrlTypeConfig and calling urlType.getAboutUrl(). I'll also update the comment so it names the new holder. Nothing else in the activity needs to change. Every other caller moves the same way. ServerApi's LogUtil import also moves package and needs checking. I should confirm that urlType exposes getAboutUrl, getImageUrl and getXglEducatorsUrl, and that nothing still references the old names before they go. A test should check that the about URL handed to loadWebFragment matches urlType's value for the active environment.